The daily puzzle test covers only two states of the menu's daily button: the locked state with all ten logos still to solve, and the available state once ten are solved. It never checks that the "Solve N more logos to unlock" status counts down as logos are solved in play. That intermediate state could break unnoticed. The test should confirm that, after one logo is solved on the keyboard and the player returns to the menu, the status reads "Solve 9 more logos to unlock".

The test adds nine solved logos to the user directly, types "ACME" on the first page of pack one, and then presses back up to five times, idling 500 ms each time, until no "PlayFragment" is left. Only after that does it assert "Win 3 hints!". The partly unlocked count is never observed. I want to type the logo first, return to the menu, and assert "Solve 9 more logos to unlock". Then I add the remaining nine with addSolvedLogo, go into the pack again and come back, and check the reward text as before.

Because this means leaving the play screen twice, I'll move the back-press loop into a private static helper that takes the MainActivity, rather than copy the loop. Reopening pack one matters. The status is probably refreshed when the menu comes back into view, so adding logos directly while on the menu may not update the text until the player leaves and returns. The helper stops early once PlayFragment is gone, so extra presses shouldn't pop the menu. The key assertions are the exact countdown text after one solve and the reward text after ten, followed by the existing checks that tapping the button opens today's puzzle.